The `onCreateView` method of the keyboard-layout fragment is hard to read. Its locals are named `layoutInflater2`, `inflate`, `i`, `childView`, `hx`, `hx2` and `hx3`, and its parameters are `layoutInflater` and `viewGroup`. None of these say what they hold. The comment about which ID ends up in the "Missing required view" exception has to refer to a bare `i`.

I want the method to read clearly so the next person can follow the binding setup and the error path without tracing each variable. Behaviour must stay exactly as it is. This is part of a wider readability pass over the settings fragments and adapters.

Here is what the method does today. It gets the fragment's cached inflater through `getLayoutInflater()` and inflates layout 2131558487 into the container without attaching it. It then looks up two required children, 2131362276 (a `RecyclerView`) and 2131362559. Before each lookup it stores that ID in `i`, so that if a lookup returns null, control falls through to the final `NullPointerException`. That exception names `i`'s resource. When both views are found, it:
- builds a `TripleHolder` from the root, the recycler and the second child;
- seeds `AppSettings.selectedLanguages` with "English.0" when the list is empty;
- gives the recycler a vertical `LinearLayoutManager` and a `LanguageAdapter` over `Languages.languages`;
- returns the holder's `third` cast to `RelativeLayout`.

The problem is purely naming. `inflate` is the inflated layout, but the name reads like a verb. `i` is really "the ID that turned out to be missing". `hx`, `hx2` and `hx3` are three separate local reads of `this.binding`, and the names don't hint at that. `childView` says nothing about the second view's role; it is probably a divider line under the list. I'll name the parameters `inflater` and `container`. `inflater` also matches the string already passed to `checkNotNullParameter`. The locals become `fragmentInflater`, `layout`, `missingId`, `divider`, and `binding`, `binding2`, `binding3`.

The code tempts me toward bigger cleanups, and I'm deliberately not taking them here:
- It inflates with `getLayoutInflater()` rather than the `inflater` parameter. The comment says they are the same object, but swapping one for the other is a behavioural choice, not a rename.
- `this.binding` is read and null-checked three times right after being assigned, so each check looks redundant. Collapsing them into one read would be tidier, but it changes the control flow.
- The return value comes from the holder's `third` field, and the relationship between that and the constructor's arguments is not obvious. It deserves its own look rather than being folded into a rename.

So every statement keeps its shape, and only identifiers and the comment text change.

The one edge case a rename can break is the error path. `missingId` must still be assigned 2131362276 before the recycler lookup and 2131362559 before the second lookup. The final throw must read `missingId` and call `getResources()` on `layout`. If either assignment is dropped, the exception would name the wrong view. The comment above the first assignment also has to say `missingId` instead of `i`, or it becomes misleading. Renaming the parameters of an overriding method is fine in Java, because only the types matter for the override.

Nothing outside this method depends on these local names. The public `binding` field keeps its name and type. The same kind of renaming goes on in the grid item click listener, the pager adapter's `position` parameters and the theme choice listener's lambda parameters. Those are independent and need no coordination with this file beyond consistent style.

Since behaviour shouldn't move, tests should pin down the existing outcomes:
- With a layout missing 2131362276, `onCreateView` throws a `NullPointerException` whose message names that resource.
- With only 2131362559 missing, the message names 2131362559.
- With both present, an empty `selectedLanguages` gets "English.0" added.
- The recycler ends up with a vertical `LinearLayoutManager` and a `LanguageAdapter`.
- A non-null root is returned.